In the share list, a server reply with a status other than 1 sends no message. The pull-to-refresh and load-more indicators keep spinning indefinitely, so the user sees a stuck loading state. A refused reply should end both indicators, as a parse error already does.

Right now `parse` only acts when `status` is 1. In that case it clears the list, fills it and sends message 1. Any other status falls through silently. Only a JSONException reaches code 4, which ends both loading-more and refreshing on `mBGARefreshLayout`. A refused reply therefore leaves whichever indicator started it running. I'll add an else branch that sends 4, so refusals and parse errors share one path. That is simpler than inventing a separate message, and the sibling fragments get the same treatment with their own failure codes.

Case 4 should also call `notifyDataSetChanged` on `myAdapter`. The JSON-error path can leave a list that was cleared and only partly refilled, and the adapter has to reflect it. I'm assuming `myAdapter` is already attached by the time 4 arrives. The code-1 comment says the first load may have no adapter, so that needs a look. The comment about non-1 statuses has to be updated to say they now send code 4.

A test should check two things. A non-1 status ends both indicators and leaves the list untouched. A mid-parse JSON error leaves the adapter showing the partial list.